The weather calendar screen no longer builds against the current view model and the city live data in WeatherManager. It should compile again and behave as before. The adapter keeps sharing the view model's list, and a missing current city should still trigger a refresh with a null adcode.

Today the fragment builds its WeatherCalendarAdapter from the view model's temperatureAndRainTrendsData property. That is the same list the trends observer later fills through setList. It also observes WeatherManager.currentShowMineCityLiveData with an Observer<MineCity>, while the lambda already treats the city as nullable with mineCity?.adcode. The view model now probably exposes its backing list only through a no-argument accessor next to the existing getTemperatureAndRainTrendsData(list) overload. The live data probably now carries MineCity?, so a non-null observer type no longer matches.

I'll call the accessor so the adapter still holds the view model's own list instance, as the comment requires. Copying it would break the shared-list contract. I'll widen the observer to Observer<MineCity?> and keep the null pass-through into refreshForecastTrendsWeatherByAdCode. WeatherWidgetFragment needs the same widening, but it keeps its own null skip. A test should pin down that a null city still triggers a refresh with a null adcode.